MainActivity builds its non-dismissable popup through an unclear XPopup entry point, `b.b_2`, and exits the app through an unclearly named `a.getAppManager()`. Readers can't tell what these do without digging. The call sites should use the libraries' real, readable names, `XPopup.Builder` and `AppManager`, with no change in behaviour. Other screens that use the same calls should match.

MainActivity imports `com.lxj.xpopup.b` and `l.x.d.base.a`. It opens its custom popup with `new b.b_2(this)`, sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), then calls asCustom(popup). On back press, in the else branch after super.onBackPressedSupport() and MobclickAgent.onKillProcess, it calls `a.getAppManager().AppExit()`. Those names hide what the code does. I'll point the imports at `XPopup` and `AppManager` and call `new XPopup.Builder(this)` and `AppManager.getAppManager().AppExit()`. The chained builder options and the exit sequence stay exactly as they are.

This has to be consistent across the codebase. PureMainActivity uses the same AppManager exit, and SettingFragment and RedBagFragment use the same popup builder. RedBagFragment also needs NewbieGuide, Builder and GuidePage in place of `gh`, the guide-core `a` and the guide-model `a`. Anything still importing the old short names probably breaks once they are gone, so the remaining files still need a look. It's a pure rename with no logic change. The check is that the project compiles, the MainActivity popup still ignores back and outside taps, and back-to-exit still quits the app.